The app has no way to place a subscription (service product) order. It can read service products from the server into domain objects, but it cannot turn a chosen product back into the form the order endpoint takes. Users therefore cannot subscribe from the app. We need subscription orders sent with the product's fields, price, type, billing periodicity and sub-emsps intact.

ServiceProductModelMapper today only goes one way. It maps the API's ServiceProductModel into the domain ServiceProduct, passing the selected sub-emsp through unchecked and filling the last argument with null. Placing a subscription order (POST purchases/order/service) needs the opposite direction. ServiceOrderMapper will build the order model from a ProductOrderServiceProduct and call back into this mapper for each product, so the reverse mapping belongs here next to the forward one.

The enums are the main point of care. I convert ServiceProductType and BillingPeriodicity to their model counterparts by name. UNKNOWN probably has no model value, so valueOf would throw on it; I send it as null instead. This assumes every other domain name also exists in the model enums, and that is worth checking. Price goes through the existing priceModelMapper, probably through a reverse method I still need to confirm or add. Sub-emsps become SubEmspModel built from code and description, and the selected sub-emsp is copied as it is. A test should check a round trip of a full product, that UNKNOWN type and periodicity come out as null, and that an empty sub-emsp list gives an empty list.